Methods annotated with @BusUtils.Bus never receive events: BusUtils knows nothing about them, because utilcode's build plugin, which would normally register them, isn't running. Bus-based notifications between screens therefore silently do nothing. Subscribers must be registered before any page posts or listens.

Right now App.onCreate sets instance, configures GsonUtils and logging, and then initializes the network client. Nothing tells BusUtils which methods carry the Bus annotation. Utilcode's plugin normally injects those registrations at build time. Without them, posts find no subscribers. The build can already write the subscriber list into a bus_registry.txt resource, so a small loader can read it at startup. Each line is pipe-separated, and the loader calls BusUtils' private registerBus4Test through reflection. I'd rather do that than hand-write registrations, which drift whenever a subscriber is added.

The call goes right after instance = this and before anything else runs, so subscribers exist before any activity posts. The loader guards against running twice and returns quietly if the resource is missing. A malformed line would probably throw at startup, which is worth checking. A test should post an event and confirm that an annotated method receives it.